SelectTopicFragment imports Guava's Iterables and java.util.Arrays, but nothing in the class appears to use them. The unused imports are clutter and tie the topic picker to Guava for no reason. The class should compile and behave as before without them.

SelectTopicFragment extends NetworkListSearchFragment over Topic and RowTopic. Its imports still include com.google.common.collect.Iterables and java.util.Arrays. Since the body of the class needs no change when they go, they are probably leftovers from an earlier version of the topic filtering or row building that has since been rewritten. Removing them is the whole fix. I am not rewriting any logic here, so there is no alternative implementation to weigh. The other imports the class still relies on stay as they are, including TextUtils, View, ArrayResponse, Topic, StyledText, ViewAdapter2 and UriUtils.

Related changes elsewhere probably apply the same cleanup, and possibly aim to drop the Guava dependency altogether. If so, I still need to search the rest of the project for other uses of com.google.common before touching the build configuration. There is no runtime behaviour to test. The check is that the project still compiles and that the topic selection screen loads and filters topics as it did before.